The search results list calls its adapter, item adapter and recycler view through short cryptic method names such as h, f0, d0 and u. It also takes its divider drawable from the explanation-icon id holder, and it uses the tile adapter type without its generic parameter. All of this is out of step with the current library and resource APIs the rest of the app now uses. The component should build against those APIs and behave exactly as before: the same divider, the same saved state, and the same items in the same order.

Right now SearchResultsComponent sets itself up as a RecyclerView with no item animator and the fast adapter. It adds a divider decoration through a method named h. The divider drawable comes from ExplanationIconIds.divider, and the margin comes from GameSheetColorRes.dividerMargin. State is restored with fastAdapter.f0 and saved with fastAdapter.d0. The list of models is turned into TileAdapter items, declared as a raw TileAdapter?, and pushed with itemAdapter.u. Those opaque names and the raw type no longer match the APIs the neighbouring classes now call. ExplanationDialog, for example, uses addItemDecoration, addOnScrollListener and listItems.set, and other classes import resource ids from the res package.

I want a like-for-like rename with no change in behaviour. h becomes addItemDecoration, f0 becomes withSavedInstanceState, d0 becomes saveInstanceState and u becomes set. The drawable id moves to res.DrawableIds.divider, since a divider is a drawable and not an explanation icon. The item variable becomes TileAdapter<*>? so it compiles against the generic type. I'll keep the mapping logic itself as it is. Game, other and RTG models still map to items, anything else maps to null and is dropped, and order is kept. The odd g.a_2.b drawable lookup stays as it is, because I'm not sure what its replacement would be.

The remaining risk is that I need to check that DrawableIds really exposes divider, and that set replaces the list rather than appending to it. A test should check that a mixed list of models yields only the supported items, in their original order. It should also check that saving and then restoring a Bundle round-trips through the new adapter calls.